Two behaviours need fixing and pinning in the rewards-and-packs tests.

First, sharing the finish card should work even when the storage-write permission has not been granted. The image goes into the app's own external cache directory, so asking for or depending on that permission is unnecessary and can block sharing for users who never grant it.

Second, the generator screen's web page should treat ordinary links whose path contains a command word, such as "create-your-own" or "share", but carries no payload, as consumed and handled quietly. It should not fail on them or treat them as full commands.

Right now the finish-screen test grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before clicking shareCardView. It then checks that "my_images/Image_123.png" under getExternalCacheDir() is non-empty. That grant hides whether the share path really depends on the permission. Writing into the app's external cache directory should not need it, so I'm dropping the grant. The test then proves that tapping the share card still writes the image without it. If the production code gates the write on a permission check, that gate probably has to go too, and I still need to look at the share handler to confirm.

The generator activity's melderioWebView has a WebViewClient that interprets URLs as commands. My guess is that it matches on a word appearing in the URL and then reads a payload segment after it. A plain page link such as "https://pages.example/create-your-own" or "https://pages.example/share" contains the word but nothing after it. That is probably where extracting the payload breaks, or where it fires a command with empty data. I want such links to be consumed: shouldOverrideUrlLoading returns true, nothing crashes, and no command runs. The fix belongs in the URL handling, which should check for a real payload before acting. I'd rather not ignore those words entirely, because real commands with payloads still have to work.

To test the new links I need a WebResourceRequest for an arbitrary URL. The weight-form test already builds one as an anonymous class inline. Rather than copy it, I'll pull it into a static helper, request(url). It returns a GET main-frame request with a gesture and no redirect. The savePlan assertion in the weight test then uses the helper too. Its expectations stay the same: the decoded prefsPlan holds the weight JSON and the form finishes.

The new assertions go at the end of the existing generator test, after the favourite-label check. They fetch the web view by R.id.melderioWebView and assert true for both payload-less links. "Only consumed" is hard to observe directly, but a non-crashing true return is the core contract. The assertions sit in the existing generator test rather than a newly named one, and the comment explains why these two URLs are chosen.